The Google sign-in flow in LoginActivity hands its server reply to a listener class called just `c` in package J0. A name that short says nothing about what the class does, so anyone reading the login code has to open it to learn that it handles the google_login reply. Give it a descriptive name so the sign-in path reads clearly. Behaviour must not change.

When Google sign-in succeeds, LoginActivity builds a UserProfileRequest against ApiUrls.googleLoginUrl. It passes a `J0.c` listener built with the activity, display name, email, Google id, photo, first name and last name. It also passes a TaggedHolder with tag 22 as the error listener. The class doc for `J0.c` says it reads the google_login reply. On success it stores the user in userinfo_prefs and opens the main screen. On an error reply it shows the error and brings the button back. The name `c` conveys none of that. It also clashes in readability with `k2.c`, which is getting its own descriptive name too.

I'm renaming the class to GoogleLoginCallback and keeping its constructor signature and fields as they are. Every use has to change with it: the constructor type in UserProfileRequest, and both branches in LoginActivity. The branch with a stored user_id and the branch without one build the same request, and I'm leaving that duplication alone so this stays a pure rename. Any other reference to `J0.c` across the project still needs a look. A test should only confirm that the project compiles and that Google login still stores the profile and opens the main screen.